The splash screen drawing code uses bare numbers for image anchors (3 for the centred splash and overlay, 20 for the top-left load-bar tiles). It also has a stray "+ 0" in the tile spacing. Readers have to know the anchor bit values to follow the layout, and the comments exist only to decode them. The code should say what it means, with behaviour unchanged.

The splash paint routine centres the splash and overlay images on the clip using anchor 3, then tiles the load bar with anchor 20. It advances currPos by loadBarImage.getWidth() + 0 each time. These numbers are the combined Graphics anchor flags: 3 is HCENTER | VCENTER and 20 is TOP | LEFT. I'll write them as those named constants. The value passed to drawImage is identical, so layout stays the same. The "+ 0" does nothing, so I'll drop it. The comments that only translated the anchor numbers become redundant. I'll trim them to describe intent: both images centred, overlay drawn only with the splash image, tiles laid side by side by width.

I'm not extracting a helper or a local constant. The Graphics constants already name the meaning, and a new constant would just add another name. The same cleanup is happening in MenuWidget, where the background draw uses 20. Other drawImage call sites in the project probably still use literals and are worth a look. There's nothing to test beyond behaviour. A rendering check, if one exists, should show the splash, overlay and load-bar tiles at the same positions as before.